The crash-switch test in CrashAndNetworkTest installs its own default uncaught exception handler and never puts the previous one back. Whatever handler it leaves behind then catches crashes in later tests, so one test's setup leaks into the rest of the suite. The test should restore the JVM-wide default handler when it finishes.

Right now theConfigsCrashSwitchReportsACrashAndHandsItOn calls Thread.setDefaultUncaughtExceptionHandler with a lambda that stores the throwable in before[0]. It makes its assertions, waits for the crash toast, calls layout.clearThread(), and ends. The process-wide default handler stays as that lambda. Any later test that throws on a background thread, probably one of the daemon timer or executor threads the SDK starts, would have its exception quietly written into a dead array instead of showing up. That can make test order matter.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and set it back after clearThread(). A try/finally would also restore the handler when an assertion fails. For now I'm adding the restore at the end, matching how the test already places clearThread() last. The thing to check is that after this test runs, the default handler is whatever it was before.